Rendering any effect frame that uses the curves or histogram-equalization lookup creates a brand-new 256×1 GL texture every frame, so texture objects pile up for as long as the preview runs. Later frames should reuse the existing textures and not allocate new GL textures per frame.

Right now createGrayscaleTexture and computeEqualizedTexture each call createEmptyTexture(256, 1) on every invocation. They then upload curve data into it, either from the bundle settings or, when isEnhanced is false, through uploadIdentityCurve. Nothing keeps the result around, so every drawn frame asks GL for two more texture ids. Only the contents change per frame. The size is always 256 by 1, so the object itself never needs recreating. I keep one Texture2D field per curve, create it lazily on the first call, and keep re-uploading into it every frame. I allocate lazily and not at construction because the GL context probably is not current until drawing starts. The bundle-reading quirk with 0.5 versus 0.0 defaults is a separate matter, and I leave it alone here.

For the test, I extend EffectJobsTest. After the warm-up frames, it generates one texture id, runs another preview callback and onDrawFrame, then generates a second id. It asserts the two ids are consecutive, which shows the frame allocated no textures in between.